Each call to setOnUhfWorkStateListener adds one more observer on the UHF working setting and never drops the earlier ones. Setting a new listener therefore leaves the old listener still being notified, and every observer keeps its context and listener reachable. A new call should replace the earlier registration, so that only the most recently set listener hears about UHF work state changes.

Today setOnUhfWorkStateListener builds an anonymous ContentObserver on a new Handler, registers it for Settings.System.getUriFor(uhfWorkingKey) with notifyForDescendants true, and keeps no reference to it. The comment even says so: each call registers one more observer. There is no way to unregister later, so stale listeners keep firing and their context and listener stay reachable. I'll hold the current observer in a field on the singleton. Before registering a new one, I unregister the old one through the passed-in context's content resolver, then store and register the new observer. Unregistering needs the observer instance, which is why the field is required. It will probably also be useful if a clear or remove path is added later. The comment needs rewording to say the call replaces the previous observer.

One edge case is that the old observer may have been registered with a different context. I still use the current context's resolver to unregister, and whether that works across contexts probably needs a look. If context is null the method returns early and the old observer stays in place. The test should set a second listener, change the setting, idle the main looper, and check that the new listener fires while the first listener does not.